In search results, a recipe with no cover image URL can show another recipe's cover, because list rows are recycled and the old image stays in place. A row whose recipe has no cover should show an empty cover instead, so users never see a picture from some other recipe.

Right now bindRecipe only touches binding.coverImage when getCover_pic_url() is non-empty. It then hands the URL to ImageLoader.getInstance().displayWithDefaultPlaceholderAndView. When the URL is empty it does nothing, so a recycled view holder keeps whatever bitmap the last bind left behind. If a load for the previous recipe is still in flight, it may also land after rebinding and draw the wrong cover. Both bind paths go through this method, so one fix here covers them.

In the empty branch I want to cancel any pending request on the view and blank it out. ImageLoader is probably built on Glide, but I still need to check that. Calling Glide.with(binding.coverImage).clear(binding.coverImage) cancels the request bound to that ImageView. Then I set the drawable to null explicitly so nothing stale stays visible. I'll update the doc comment to match. A test should bind a recipe that has a cover, rebind the same holder with a recipe whose cover URL is empty, and check that the ImageView's drawable is null.